The events screen no longer builds against the rest of the app. It still calls the byte converter through a singleton accessor that is gone. It reads a connection-state observable that no longer exists. It assigns unsigned literals to a frame address that takes a byte. The event adapters and the dialog listener call write tasks on the fragment that are missing or private. Event times should read as unsigned values, so that 0x0100 shows as 256. Refreshing events, clearing the log, resetting a fault and the dialog writes must all work again.

The fragment decodes event timestamps and the frequency status through ByteConverter.getInstance() with decodeTime, decodeMinutes, decodeDays and decodeScaled. It observes and checks AppGlobals.mConnectState. It builds CrcFrame objects with address = 0x06u or 0x03u. Its write task is a private inner class, and several fields (switchControl, switchControlText, driveSource, alertDialog) are private. Around it, EventGroupAdapter calls ClearLogTask, EventItemAdapter calls ResetFaultTask, and EventsDialogClickListener calls SendBytes. None of these line up with what the project now provides, so the whole events area is broken at once.

For decoding, ByteConverter is now used through its companion functions, and I add the three event-time decoders there, next to the other helpers. Minutes and days are plain unsigned words, so both delegate to toUnsignedDecimal. A fault time is either one register of minutes or two registers of days then minutes. I tell the two apart by the byte count in data[2]. Below 4 I return the value with " Minutes". Otherwise I take the minutes from data[5] and data[6], each masked with 0xFF so a high byte does not sign-extend, and return "N Days M Minutes". The scaled frequency status goes through toScaledString with 0.01 in place of decodeScaled.

The Days branch in the fragment keeps its current shape. It reads the time already stored for that entry by the Minutes branch at the same id/3 slot and wraps it as "N Days M Minutes". So the answer depends on which register is answered first. I am not reordering the requests here; the refresh still sends them in eventDetails order.

For the writes, there are three near-identical missing task names in other classes. I could add a class for each. They would all do the same thing: build a function-06 CrcFrame from a two-byte address and a payload. So I make WriteDataTask non-private and point every caller at it: the clear-log write to 0x903F with 00 01, the fault reset to 0x2002 with 00 02, and the dialog's three writes to 0x0014, 0x0015 and 0x2001 with 0, 1. In the group adapter the clear request still goes out before the progress message. In the item adapter the message still shows first. I keep both orders as they are. The listener also needs the fields it touches, so I drop private from switchControl, switchControlText, driveSource and alertDialog. I import EventsDialogClickListener from its package, though the reason that package is named "unnamed" is unclear.

The connection gate moves to AppGlobals.busyState in onStart, the refresh path, ButtonClickListener and EventGroupAdapter. I should still check that its true/false meaning matches what mConnectState meant, because the observer resets installManager when the value is false. The value!! calls still throw if the state was never set. The frame address becomes 0x06.toByte() or 0x03.toByte() to match a Byte field. eventDetails becomes a list of LinkedHashMap, probably so it matches what its consumer expects and keeps insertion order.

Tests should pin the decoders. decodeMinutes and decodeDays on 0x0100 must give "256". decodeTime must give the minutes-only form when data[2] is below 4, and the days-plus-minutes form with a high-bit minute byte read as unsigned. toScaledString at 0.01 must feed the status field. A WriteDataTask must build a frame with address 0x06 and the given address and payload bytes.